The alert configuration no longer fits the surrounding code. The ringtone reference is still declared with a type parameter that the record reference type no longer takes. The sound duration is parcelled in nanoseconds where it should be milliseconds, so a restored config probably comes back with a wrong duration. Durations are still built from Long minute counts rather than the Int counts used elsewhere. Callers that hold a plain Kotlin function also cannot resolve the alert's ringtone to its sound page. They need that page delivered on the main looper, or null at once when there is no ringtone.

Today AlertConfig declares its ringtone as RecordRef<*>?, but the record reference type is no longer generic, so that declaration has to become a plain RecordRef?. writeToParcel writes the ringtone id as a string (null when absent), then soundDuration.nanos, the vibrate byte and extraMinutes. The comment there says the write order must match the read order in CREATOR. That comment covers order, not units. I am switching the duration to millis, so I still need to check that CREATOR rebuilds the Duration from milliseconds, or the value read back will be off by a factor of a million.

The total-duration logic keeps its rule. Int.MAX_VALUE in extraMinutes is a sentinel for a fixed 5 minutes, and otherwise the extra minutes are added on top of soundDuration. The only change is that Duration is built from an Int count directly, without 5L or toLong(). That assumes Duration has an Int-taking constructor. The notice registry already calls Duration(5, TimeUnit.MINUTES), which suggests it does, but I will confirm. The sentinel must stay an exact equality check against Int.MAX_VALUE so that a normal large minute count is still added to the sound.

The existing ringtone lookup takes a Consumer and wraps it in TaskCallback(0, callback). I want a second entry point that takes a Function1 instead, so Kotlin callers can pass a lambda. It goes through the application context's lazyDesktop, casts the result to DesktopManager, and calls observeLink on the main looper. The result is handed over through an Operation whose invoke casts the first argument to ScheduleListener? and ignores the second. I am adapting inline rather than reusing TaskCallback, because that class is tied to Consumer. When the ringtone is null, the callback gets null right away, which mirrors the existing method. Dropping the second argument means a lookup failure looks the same as a missing page. I accept that for now, but callers should know.

Tests should parcel a config and read it back, checking that the ringtone id, duration, vibrate flag and extra minutes all survive. They should check that the total is 5 minutes for the sentinel, and that 3 extra minutes plus a 30 s sound gives 3 min 30 s. They should also check that with no ringtone the new callback receives null synchronously.